Three computations in GeometryMath give wrong results or fail in edge cases. Multiplying a vector by a non-square matrix checks the wrong rows' lengths, so valid input can be rejected or crash while malformed rows slip through. The elliptical sector and segment area is wrong once the parametric angle between the endpoints exceeds a right angle, because the angle comes out negative. The pivot search returns stale indices when every candidate is zero. All three should give correct, predictable results.

In the vector-times-matrix routine the result has newSize components and the matrix has size rows. The check reads matrix[componentIdx].length, which treats a component index as a row index. With more columns than rows this runs past the end of the matrix. When there are fewer columns than rows it only checks some of the rows that the inner loop reads. I move the check inside the loop over rowIdx so that each row actually used is checked against newSize. This repeats the check for every component, but the cost is trivial.

For the ellipse area, Math.atan returns only the principal value. When the true parametric angle lies between a right angle and pi, the value comes out negative. I shift any negative result up by pi, so the base angle falls in [0, pi) before the existing loop adds pi for each extra half turn. The segment correction used tan / sqrt(1 + tan²), which equals sin(atan(tan)). That no longer matches once pi has been added, because the sine changes sign. Using Math.sin(angle) on the corrected angle gives the right chord-triangle term for any sweep. Tests should cover sweeps just under and just over a right angle, sweeps past pi, and both the sector and segment modes, checked against the closed-form area.

In the pivot search, if every candidate is zero, max never changes and out keeps whatever it held before, which could be a caller's stale array. I set both entries to start first, so the result is always a defined position. The comment changes to match. gaussJordan probably still rejects a zero pivot by checking its magnitude, which I should confirm. A test should pass an all-zero submatrix and a reused out array.